The helpers that tap a view where it is drawn, scroll it on screen and check it is drawn are spread across test classes. ProxyUserJobsTest borrows its tap from OrderJobsTest. The Robolectric job tests should share one home for these finger-like helpers, so no test depends on another test class.

ProxyUserJobsTest now calls OrderJobsTest.tap for the scan button and for Next after scrolling the form. That static tap asserts the view is drawn through PlantRun.assertDrawn. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates and idles the main looper. Other tests reach for PlantRun.tap or PlantRun.assertDrawn instead. Some call requestRectangleOnScreen inline rather than using OrderJobsTest.scrollTo. The same gesture lives under several owners, and test classes import each other for plumbing.

I'm moving tap, scrollTo and assertDrawn onto AppRun, which already holds shared helpers like waitFor and open. Then I delete them from OrderJobsTest and point every caller at AppRun. Here that means the two tap calls. The behaviour has to stay the same: the drawn check before touching, and the centre-point touch. Elsewhere, PlantRun's copies probably need a look so they don't drift. The existing job tests serve as the check that tapping, scrolling and the drawn assertions still behave.